The exit dialog's runnable names its two captured constructor values inconsistently: the activity field carries a leading dollar sign but the OK callback field does not. Both captured fields should follow one convention so readers can tell captured state apart at a glance.

ExitDialogRunnable stores the Activity in `$activity` and the OK callback in a plain `onOk` field, both assigned in the constructor. The dollar prefix marks values the runnable captures, so the bare `onOk` breaks that pattern even though it plays the same role. I could drop the prefix from `$activity` instead. But that is the odd convention already used elsewhere, and it is probably referenced in more places than the callback is. So I rename the callback field to `$onOk` and leave `$activity` alone.

The field is public, so every reader has to follow the rename. DismissClickListener calls `callback.onOk.invoke()` after dismissing the dialog, and it must switch to the new name. The comment that explains why only the OK listener reaches the callback names the field, so it needs updating too. Other callers still need a search. Behaviour should not change. A test should pin that pressing OK dismisses the dialog and invokes the callback exactly once, and that close and cancel never invoke it.